FlowUtils does not build against the RxJava 1 API the project uses. Its chains call operators by short letter names, such as `.i()`, `.f(...)`, `.a(...)`, `.k(...)`, `Observable.b(...)`, `AndroidSchedulers.a()` and `action0.a()`, and these are not part of that API. The class also cannot be supplied by the dependency graph, so every caller has to build it by hand.

The class should compile, keep its current login, profile-completion and ban-check behaviour, and be injectable like the other helpers.

FlowUtils drives three flows. `loginedAction` takes the first attendee value. If there is no attendee, it swaps in a login or complete-profile fragment. It then moves to the main thread and subscribes, and the method returns the Subscription. `loginOrCompleteProfileFragment` picks one of three fragments: a SignupFragment when there is no profile, an Eventbrite-aware fragment when `isSingle` is set, and otherwise a badge-settings fragment. `isBanned` checks the profile flag, then falls back to the attendee's flag, turns errors into false and takes the first value. The logic is sound, but every operator call uses a short name that RxJava 1 does not define, and `Action0` is invoked through `.a()` instead of `call()`.

The fix is to name each operator correctly, and I can work out the right one from arity and types. A no-argument `.i()` that narrows a stream is `first()`, while `.i(lambda)` returning a value is `map`. `.f(lambda)` returning an Observable is `flatMap`. `Observable.b(x)` wrapping one value is `just`. `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`. The trailing `.a(pair -> ...)` has to be `subscribe`, because the method returns a Subscription. `.k(e -> false)` is `onErrorReturn`. I could instead add a small adapter that exposes the letter names, but that hides the real operator names and sets up a second vocabulary to maintain. Writing the real names makes the intent readable.

Order matters, so I keep every operator where it is. In `isBanned`, `onErrorReturn` comes before `first()`. An error upstream, including a null profile failing in the lambda, becomes false. If nothing is ever emitted, the chain simply waits for a value, and if the source completes without one, `first()` still signals an error. I keep that ordering rather than quietly changing behaviour. For the same reason I keep `flatMap` rather than switching to `concatMap`. In `loginedAction` the `first()` before `flatMap` means only one attendee snapshot is acted on, and that must remain.

For injection, I annotate the existing constructor with `@Inject`. Its qualified parameters, `@IsSingle`, `@EventId` and `@ForApplication`, then need bindings in the graph, which probably still needs a look. Anywhere that currently calls `new FlowUtils(...)` may move to injection but does not have to.

The same work spans other files. BriefcaseHelper gets real names such as `timeout`, `retry`, `toList`, `from`, `doOnNext` and `count`, plus field injection and an `@Inject` constructor. ReminderHelper gets `flatMapIterable`, `ofType`, `filter`, `Schedulers.io()` and `ZonedDateTime.of`. ReactivePersistentDataset gets `concat`, `onErrorResumeNext`, `concatMap` and `HandlerScheduler.from`. The rest of the project probably has the same pattern in places I still need to check.

Tests should pin down the behaviour, not the names.
- `isBanned` emits true for a banned profile.
- `isBanned` emits the attendee's flag for a non-banned profile.
- `isBanned` emits false when the upstream errors.
- `loginOrCompleteProfileFragment` yields a SignupFragment when the profile is null.
- `loginOrCompleteProfileFragment` yields the badge-completion fragment when `isSingle` is false and the badge is null.
- `loginedAction` runs the action once with the attendee when one exists.
- An injection test shows the component can build FlowUtils.